Finishing the parcour breaks when no spawn point has been set with /pa setspawn. Stepping onto a finish block takes the runner off the course, but the reward, the healing and the "Hier ist deine Belohnung!" message never arrive. Quitting mid-course has the same problem: the configured quit message is not applied. A server that runs the course without setting a spawn point should still work. Finishers get their diamonds or bedrock, full health and food, and stay where they are. Quitters still get the custom quit message. The teleport should happen only when a spawn point exists.

Right now the two finish handlers and onLeave all follow the same pattern. They take the player out of the static parcour list, then read parcour.spawn.w, x, y, z, yaw and pitch from the config, build a Location and teleport the player. In the finish handlers this read happens before the reward. If /pa setspawn was never run, getString returns null for those keys. Double.valueOf and Float.valueOf on null throw, and passing null to Bukkit.getWorld probably fails as well.

Because parcour.remove runs first, the handler dies with the player already off the list. They never get the 5 diamonds or 10 bedrock, the healing or the message, and they can't retry the finish without rejoining. In onLeave the exception comes before setQuitMessage, so the configured messages.quitmsg is lost too. Only the list removal survives.

The fix I want keeps the reward unconditional and makes the teleport conditional. In both finish handlers I move the spawn reading below the reward lines and wrap it, together with the teleport, in a check on plugin.getConfig().contains("parcour.spawn.w"). In onLeave I wrap the same block the same way, so removal and the quit message happen whether or not a spawn exists. Checking only the world key assumes setspawn writes all six keys together. That is probably true, but I should look at the setspawn code to confirm it.

The three copies of the spawn-reading code invite a helper that returns the spawn Location or null. I'm keeping the inline form for now so each handler stays readable on its own and the change stays small. Another option is to refuse /pa join until a spawn is set. I'm rejecting that because the course works fine without a return point. The spawn is a convenience, not a precondition.

The comments need updating along with the code. The finish comment should say the player is sent to the setspawn point only if one is set. The onLeave comment should say removal keeps the list clean and the teleport happens only when a spawn exists. The existing note about removing the player first, so the reward fires once per finish, still holds. Removal stays at the top, and later moves on the same block find the player gone.

The system test should pin down the no-spawn path before any spawn is configured. It needs the lapis block at 7 64 7 and the bedrock block at 9 64 9 placed earlier in the test than they are now. A fresh player joins and moves onto the lapis block. Their reply should be exactly the green reward message, with no exception surfacing. They then rejoin and move onto the bedrock block. They should still be at world 9.0 65.0 9.0 with the yaw and pitch they had, meaning no teleport happened. Their inventory should hold 5 DIAMOND and 10 BEDROCK, which proves both rewards fired. The existing later assertions, after setspawn and setleave, keep covering the teleport-to-spawn path. A quit without a spawn set would ideally be covered as well, to check that the quit message still gets replaced.